Line servers are queried from background worker threads, and that is not reliable. When several requests overlap, they share and race on the static result cache and the listener list. A listener that registers or unregisters during a notification can break the notification loop. Two reads on one server can overwrite each other's request URL. Concurrent queries should each get their own correct results and status messages, with no sporadic failures.

Right now goRead starts a new Thread for every request. Each thread calls read, which stores the built query in the instance's requestUrl through setRequestUrl before fetching. The static cache is a plain HashMap. The listener list is a plain ArrayList, and the comment on it already notes that worker threads call the listeners. So a worker can iterate the listeners while another thread adds or removes one, which risks a ConcurrentModificationException. Unsynchronized puts into the HashMap can corrupt it. Two overlapping reads on the same server can also mix up their URLs, because the second setRequestUrl overwrites the first before the first one has opened its connection.

The fixes follow the shape of each structure. The threads list is already wrapped with Collections.synchronizedList, so I wrap the cache the same way. For the listeners, iteration is frequent and changes are rare, so a CopyOnWriteArrayList fits better than a synchronized list, which would need manual locking around every iteration. Making read synchronized per instance serializes overlapping reads on one server while different servers still run in parallel. I could pass the URL through as a local instead, but readFromURL in subclasses gets it via getRequestUrl, probably through a connection helper, and that would need a wider refactor. A test should fire overlapping reads on one server and check that each request yields its own status message and line list.